The employee detail screen is out of step with how fragments now reach shared state. It still reads company settings, the data session and row-visibility helpers through older accessor names, which other fragments are being moved away from, so each screen uses a different mix of names for the same things. The employee view should use the same account-settings and session access, and the same show-if-present and show-if-not-empty helpers, as the client, edit-employee and edit-service screens. Nothing the user sees on the screen should change: the same rows show and hide under the same conditions.

Right now the employee view reads its flags through `getCompanySettings()`. The card-processing-type check uses it: type 1 shows online credentials, and any other value shows the merchant ID. The notifications toggle and the employee-pricing gate use it too. The feature-visibility, `NewSettings` and `EmployeeLevel` lookups go through `getRealm()`. The hire date, last work date and comment rows are bound with `bindDateRow` and `bindTextRow`. The sibling fragments are being moved to a single account accessor, a session accessor and a shared pair of visibility helpers. This fragment has to follow, or it stays tied to names the base class is dropping.

I could keep the old names as thin aliases in the base class. That would leave several names for one concept, which is the confusion this work is meant to remove. So I am renaming the call sites: `getAccount()` for settings, `getSession()` for data access, `setVisibleIfPresent` for the two dates and `setVisibleIfNotEmpty` for the comment. These match what the client fragment is being moved to for the same kinds of values. The logic around each call stays as it is. That covers the comparison to 1, the null guard before `isEmployeePricingEnabled()`, the case-insensitive "true" match on `getPricingLevelsEnabled()`, the level id of 0 meaning unassigned, and a missing level keeping the row hidden.

Before I rely on the new helpers I need to check their semantics against the old ones. I want to know whether `setVisibleIfPresent` hides on null exactly as `bindDateRow` did. I also want to know whether `setVisibleIfNotEmpty` treats an empty or blank comment the way `bindTextRow` did, since blank and empty can differ. Whatever the old helpers did beyond visibility, such as formatting the date text, also needs a look, so that no row loses its content. `getAccount()` has to expose `getCardProcessingType`, `isNotificationsEnabled` and `isEmployeePricingEnabled`.

Tests should pin down the visible outcomes. The card row should follow type 1 versus any other value. The date rows should hide when the value is absent, and the comment row when the comment is empty. Notifications should show or hide with the flag. The price-level row should stay hidden in each failing case: pricing off, feature not visible, flag null, flag not "true", level id 0, or no stored level. It should appear when the flag is "TRUE" in any case and the level exists.